Names in the runner code mislead. The replayed-run runner is called a track segment and is stored on the game screen as hudBar. The player's record string comes from a method called getTravelled. Survival results pay a "score" that is really a level reward. Rename these so the code reads as what it does, with no change in behaviour.

Today the challenge test reads the replayed runner through game.hudBar. It checks that runner's color, its Y position, its death, its travelled distance and whether it has finished. The field holds a ghost that replays a LevelData action log. It has nothing to do with a HUD bar. Its class, TrackSegment, also uses vague names like items, type and stud. On the player side, getTravelled returns the encoded action log, not a distance. That clashes with the ghost's numeric getTravelled. The survival result also passes levelData.score where the value acts as a reward.

I'll rename the ghost class, the game screen field and related members, and also the player's record method. The callbacks get matching names too. This has to reach every caller, including the revive check. The test keeps its assertions as they are: the translucent blue color with alpha 0.3f, Y above 100, death, travelled at least 900, finished, and the player not dead. Only the accessor changes to game.ghost, which confirms that behaviour stays the same.